In the attention feed, the topic/circle block can end up in the wrong place or overwrite a feed post. This happens when its response arrives after main items are already in the list, or when an old request from a previous refresh lands late. Returning to the tab while only the title row exists also skips loading. The topic block should always sit directly under the title without replacing real posts, and an empty list should reload.

Today fetchPageOne resets mPage and clears the items, but earlier in-flight requests keep running. When the circle response arrives, the code appends it if the list holds only the title. Otherwise it calls items.set(1, ...), on the assumption that index 1 is an older topic block. If the main list response got there first, index 1 is a MainPojo, so the first post is silently overwritten. Appending at the end would put the block below the feed, so I want an insert at index 1 whenever size is 1 or items.get(1) is a MainPojo, and a replace only when index 1 is something else, presumably a previous topic block. Calling disposables.clear() at the start of fetchPageOne drops stale subscriptions, so responses from an earlier refresh can't mutate the freshly cleared list. That relies on those subscriptions being added to disposables, which I still need to confirm.

In loadLazyData, the list always holds the title row after a fetch, so getItemCount() > 0 counts a title-only list as loaded. Raising the threshold to > 1 makes a reused view with just the title trigger autoRefresh. A test should cover three orders: main response before circle, circle before main, and a repeated refresh. Each should leave title, topic, then posts, with no post lost.